The project is moving to a newer ButterKnife release that drops the old view-injection names. ChangeSchoolActivity and the other activities and adapters still use the retired annotation and injection call, so they no longer compile against the new library. They need to build again, with view binding behaving as it does today.

ChangeSchoolActivity marks its schoolEditText field with @InjectView and calls ButterKnife.inject(this) in onCreate, right after setContentView. The newer ButterKnife renames these to @Bind and ButterKnife.bind, and the old names are gone. So the field annotation, the import and the call all need the new names, and nothing else changes. The @NotEmpty validation annotation stays on the same field. The OnClick import keeps its name. The comment about binding before schoolEditText is used still holds, because bind runs at the same point in onCreate as before.

This is a mechanical rename. The same swap has to be made in every activity and in every adapter ViewHolder that uses the two-argument inject(this, view) form. I should search the whole project for any remaining InjectView or inject call, and for InjectViews lists, which probably also need their new name. There is little logic to test. A compile, plus opening this screen to check that schoolEditText is non-null and the empty-school validation still fires, should be enough.